A DotNode built with its own DotNodeProxyModel does not report that model. getModel always hands back the node's built-in default proxy instead, so callers read and change the wrong model. getModel should return the model the node was actually built with.

Right now getModel returns PROXY_MODEL unconditionally. The constructor taking a DotNodeProxyModel passes it to super and then drops it as far as DotNode is concerned. The field comment even documents this as "always returns this instance", so the behaviour is deliberate but wrong for anyone supplying a model. I'll store the passed model in the constructor and have getModel return that stored model. I'll keep PROXY_MODEL and reword its comment so it reads as the default used when no model is given. I could read the model back from AbstractNode instead, but I'd rather keep a plain reference in DotNode.

I still need to check where the `model` field is declared and what type it has. I also need to confirm that every other constructor assigns it, probably to PROXY_MODEL, so getModel never returns null. A test should build a DotNode with a fresh DotNodeProxyModel and assert getModel returns that same instance. It should also check that a default-constructed node still returns its PROXY_MODEL.